Counting the data points in a graph's first series is written out twice. Once it is inlined in the `Start` view printer, which prints a summary line for each graph, and once it is a private helper in `MainScreenTest`. The two copies can drift apart, so the printed summaries and the test assertions could count points differently. Both should share one counting routine.

Today `print` in `Start` handles a `GraphView` by taking the first series and walking the iterator from `series.getValues(lowestX, highestX)` to count the entries. It then builds a line from that count and the formatted labels of the lowest and highest X. `MainScreenTest` has a private `countPoints(GraphView)` with the same loop, and it checks counts like 9 and 7 against the day, week and eight-hour graphs. I want one definition. The test already has `Start` available, so the natural home is a package-visible static `countPoints(GraphView)` in `Start`. The reverse, making the test helper public for production-side printing, would couple the tool to a test class. That is the wrong direction.

In `print` I still need `series` for the label bounds, so it stays. The count comes from the new method, which looks up the first series again. The behaviour is identical, including the implicit assumption that the graph has at least one series. The printed text format stays the same. In the test I drop the private helper and its now-unused `Series` and `Iterator` imports, and call `Start.countPoints`. `Start` gains the `Iterator` import. The existing assertions on 9 and 7 points should keep passing unchanged, and they now pin down the shared method.